After passing the best score, the game shows a banner with snow and one second of slow motion, then restores normal speed. That restore seems to keep firing afterwards, and it undoes any later change to the time scale. It should run once only, so later speed changes stick.

In GameSence, resumeTimeScale is scheduled as the callback that sets the scheduler's time scale back to 1.0 and removes the snow emitter. Nothing unschedules it, so it probably fires again on every interval. Any time scale set later in the run gets reset to 1 again. The simplest fix is for resumeTimeScale to unschedule itself as its first step. That keeps the one-shot logic in the callback itself, so no caller needs to track it.

In RunTest, the existing test checks that after the slow motion the time scale is back to 1 and no CCParticleSnow remains. I will extend it. It sets the time scale to 0.5, idles past another couple of seconds, and asserts the scale is still 0.5. Enemies could end the run or disturb timing during those extra seconds. So the test turns off isAddEnemy on the object play() returns, keeping the run stable.